Several parsers use local variable names that misstate what the variables hold. In the date picker parser, the local SCDatepicker is called "datapicker", a misspelling that makes the code harder to read and search. Across these parsers, locals should be named for what they hold, with no change in behavior.

In the date picker parser's parse method, an SCDatepicker is created and stored in a local named "datapicker". That local goes through parseAttributes, copyAttributes, setId when an id attribute exists, addView on the parent ViewGroup, and parseSub. The name is a misspelling of "datePicker". I am renaming it to datePicker everywhere it is used in the method. It is a purely local rename, so no callers or signatures are affected. The call order stays as it is: parseAttributes before copyAttributes, and printStackTrace on reflection failures. The SCLog tag also stays the same.

The same cleanup covers similar names elsewhere. The DateWidget local in the data widget parser becomes dateWidget, and the flipper local that was called "scimage" becomes flipper. In the tree view parser, cEles becomes clickItem and rl0 becomes params. In the switch screen parser, sendDate becomes sendData. I am not renaming the SCLog tags, so log output stays as it is. No test should see a difference; compiling the code and running the existing parsing paths is enough to confirm the rename missed nothing.